In the voice-control device check within ScanDeviceResultFragment, the local names are misleading. The variable holding the MAC pattern from preferences is called `NewMac`, which is capitalised like a type, and the compiled pattern is called `patternOfLogName`, which has nothing to do with logs. The names should say what the values are, so the matching logic is easy to read and maintain. Behaviour must not change.

The present code reads a regex string from SpHelper under the key "voice_control_mac", with a case-insensitive MAC-prefix default that ends in ".*". It compiles that string and calls matches() against `mac` to set `isVoiceControl`, then logs the MAC, the pattern and the result. The logic is fine, but `NewMac` breaks lowerCamelCase for locals and does not say that it holds a pattern for voice-control MACs. `patternOfLogName` looks like it was copied from unrelated log-file code. I rename them to `voiceControlMac` and `patternOfVoiceControlMac`. These names match the preference key and the existing log label "voiceControlMac: ", so the log text and the variable now agree. `matcherOfMac` is already clear, so I leave it as it is.

This is a pure local rename. The preference key, the default pattern, the matches() call, the log message and the connection condition that follows all stay exactly as they are. Both names are local to this method, so nothing outside it needs to change. Still, I should check that nothing else in the method refers to the old names. No new test is needed. Existing behaviour, such as a default-prefix MAC in either letter case giving `isVoiceControl` true, should still hold.